The start-app walkthrough test runs through the app's screens from the first-time loading activity onward. For each screen it saves a PNG and prints that screen's visible texts. When it reaches the recordings browser, the chain stops, because nothing opens after it. The browser's left menu is therefore never captured. That menu holds the menu rows and the categories loaded from the server. I want the walkthrough to also open that menu and record it as its own screenshot and text dump. That way the menu's contents can be reviewed in the same way as every other screen.

The test today saves a recording, builds FirstTimeLoadingActivity, and then loops. On each pass it settles the activity and draws the decor view into a bitmap. It writes that bitmap to target/screens as a PNG named after the screen index and the activity's class name, then prints the texts. It settles again, asks Robolectric for the next started intent, and builds that activity if there is one. The capture code sits inline in the loop. When no next intent is found, the loop ends. For the recordings browser that means its drawer is never opened, so its contents never show up in the output.

I need to capture a second state of the same activity, so the inline drawing code has to become reusable. I'll pull it into a static capture helper that takes the activity and a name, writes the PNG under target/screens, prints the "== name (path)" header, and calls printTexts. The loop calls it with the same screen-plus-class-name string as before, so the existing file names stay the same, though the log headers now carry the screen index as well. The directory is still created once, up front.

The drawer step should run only when next is null and the activity is a RecordingsBrowserActivity. That ties it to the end of the chain and keeps it from disturbing screens that still navigate onward. In that step I click recBrowserLeftDrawerBtn, settle briefly, and capture with a "-menu" suffix. Since next is null, the loop ends naturally after this. The click probably needs the project's R class. It resolves if the test's package matches, which it appears to, but that is worth confirming. I'm clicking the real button rather than opening the drawer layout directly, because I want the user's actual path exercised. That includes any listener that fetches categories.

Edge cases: if the browser ever starts another activity, the menu capture is skipped, and that is acceptable. If the drawer is still animating, the 500 ms settle may leave it half-open, so the screenshot is worth checking. A good test run should produce the extra "-menu" PNG and print the menu rows and the server categories.